The ad loaders call a shared string helper that has an unclear, hard-to-read name (`il111iI.iIiil1`). Some loaders, such as the CSJ splash loader, call a second helper with a different name (`StringCipher.DecryptString`) for the same job. This makes the loader code hard to read, review and search.

All loaders, including the express banner ad, should go through one clearly named helper. Behaviour must stay exactly the same: the same error texts, log messages, request extras and reflection lookups. This matters so maintainers can follow and change the ad integrations without guessing which helper does what.

In the express banner loader, every fixed string goes through `il111iI.iIiil1(new byte[]{}, new byte[]{})`. That covers:
- the separator between code and message in `onError`'s `setLoadError`;
- the `Logger2` messages for click, show, render failure and render success;
- the two field names and one method name that `getAdJsonObject` passes to `ReflectUtils` to reach the SDK's internal ad data.

The Baidu splash and Kuaishou bidding loaders use the same oddly named helper. The CSJ splash loader uses `StringCipher.DecryptString` instead. So there are two names for one concept, and neither says clearly what it is. That is the whole problem. Nothing about the loader logic itself is wrong.

I want every call site to use a single helper, `StringDecoder.decode`, with the same two byte-array arguments passed through unchanged. I could keep `il111iI` and add an alias, but that leaves two entry points, so the confusion stays. I could instead standardise on `StringCipher.DecryptString`. The name `StringDecoder.decode` is plainer and follows the usual Java method casing, so I prefer it. Leaving the byte arrays untouched keeps this a pure rename and keeps the diff easy to review.

The sensitive spot is `getAdJsonObject`. Its reflection calls only work if the resolved field and method names match the SDK's internals exactly. Any difference in the helper's output would make those lookups throw at runtime instead of failing to compile. So the new helper must return exactly what the old one returned for the same input.

Beyond this file, the Baidu, Kuaishou and CSJ loaders need the same switch. I also need to check:
- the imports in each file, which probably still point at the old classes;
- whether any remaining caller still uses the old helpers, before either one can be removed.

A test should confirm that `StringDecoder.decode` gives the same result as the old helper for representative inputs. It should also check that `getAdJsonObject` still resolves against the SDK objects, and that the text passed to `setLoadError` in `onError` is unchanged.